The toolbar menu listener passes a bare number, 108, as the panel feature id when it tells the window callback that the overflow menu opened or closed. A comment is the only thing explaining that number. The call sites should name the support action bar feature explicitly so their meaning is clear and cannot silently drift from the library's definition.

In onMenuModeChange I read actionBar.windowCallback. If the overflow menu is showing, the listener calls onPanelClosed with 108. Otherwise, if onPreparePanel for Window.FEATURE_OPTIONS_PANEL returns true, it calls onMenuOpened with 108. Only the comment above the check says that 108 is the support action bar's panel feature. AppCompat already defines this as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I will use that constant at both call sites, add the import, and delete the comment, which no longer adds anything.

I could define a private constant in this class instead. That would still duplicate the library's value, so referencing AppCompatDelegate directly is better. Behavior does not change: the constant should equal 108, which is worth confirming once. The onPreparePanel call keeps Window.FEATURE_OPTIONS_PANEL because it already used a named platform constant. Other files probably use the same magic number and deserve a look. A test could check that the callback receives FEATURE_SUPPORT_ACTION_BAR on both the open path and the close path.